In the topic article screen, comment paging breaks permanently after a single bad load-more response. If a load-more request comes back with no result, no data or no comment list, further scrolling to the bottom never fetches more comments. The footer spinner stays visible, and the page offset stays one page ahead. Every bottom-scroll also pops a debug toast showing footer heights. Leaving the screen can also let a pending delayed reload fire after the view is gone, and the web view is never released. Paging should recover after a failed load, the debug toasts should go away, and teardown should be clean.

When the user scrolls to the bottom, onScrollChanged checks the loading flag. It sets the flag to true, shows the footer, advances offset by pageSize, and posts a ReloadRunnable with a 2000 ms delay. The result handler returns early on a null result, null data or a null list, and only a successful load-more path clears loading. So a failed load-more leaves loading stuck at true, which blocks every later trigger. The footer stays visible, and offset points past a page that never arrived. The doc comment even describes this as leaving paging off, and I want to change that behaviour.

The fix belongs in the early-return branch of handleResult. When isLoadMore is set, I clear loading, step offset back by pageSize, and hide the footer, so the next scroll asks for the same page again. I considered advancing the offset only after success, but the existing comment documents the offset advancing before the delayed post, and both scroll paths depend on it. Rolling back on failure is the smaller change. A refresh failure keeps its current handling, since it did not advance the offset here. I also update the comments on handleResult and onScrollChanged to describe the new behaviour.

Both scroll-trigger paths show a toast with footer.getHeight() and getMeasuredHeight(). That is leftover debugging, so I drop it in both places. In onDestroyView, a ReloadRunnable posted with postDelayed can still run after the views are cleared. I call handler.removeCallbacksAndMessages(null) first and reset loading. webView is also never destroyed after its container is emptied, so I call webView.destroy() once webContainer.removeAllViews() has detached it. I still need to check that nothing touches webView after onDestroyView, for example if the view is recreated without re-inflating it.

A test should simulate a load-more that returns a null list. After it, loading should be false, offset should be back to its value before the trigger, and the footer should be GONE. A second bottom-scroll should then issue a request at that same offset. A successful load-more should still append to the list, and destroying the view with a reload pending should not run the runnable.